In the royal crafting procedure test, the cases that check a second crafting run does nothing once an input slot is used up are written out by hand. Each builds a table with the slot factory, calls MCreatorRoyalcraftingprocedure.executeProcedure with a fresh World and the dependencies map, and then asserts on the slots. The craft helper already wraps exactly that sequence, but it only accepts item stacks and not an existing table. I want these cases expressed through the shared helper so the test reads consistently and the setup exists in one place.

The craft helper currently takes varargs ItemStacks, builds a table with table(slots), runs MCreatorRoyalcraftingprocedure.executeProcedure with dependencies built from a new World from DimensionManager.createProviderFor(0), and returns the table. The used-up cases need to run the procedure twice on the same table. Because craft only builds new tables, those cases repeat the execute call inline through a local usedUp variable for both the Elixirb/Gold/Blankcard recipe and the DarkElixir/Legendarycore/Blanklegendarycard recipe.

I plan to split the helper. One overload takes a TileEntityLockableLoot, runs the procedure on it and returns it. The varargs overload delegates to it with table(slots). A second run then reads as craft(craft(...)), which is nested, clear, and needs no local variable. I considered adding a repeat count or a "craftTwice" helper, but passing the table through keeps the helper general and lets me compose runs. Overload resolution is unambiguous: a single TileEntityLockableLoot argument is not an ItemStack, so it picks the table overload, and zero or more ItemStacks pick the varargs one. Each run still gets its own fresh World, as the inline code did.

The assertions have to stay exactly the same. Elixirb 2 with Gold 1 and an empty output ends at Elixirb 1, Gold 0 and Blankcard 1. DarkElixir 1 with Legendarycore 2 ends at DarkElixir 0, Legendarycore 1 and Blanklegendarycard 1. That pins down that the second run crafts nothing once one input runs out. The later test that builds a table and removes "world" from the dependencies stays direct, because it needs to change the map before execution and the helper cannot do that. No other code should need to change, but I will check that nothing else relies on the local usedUp.